On the leaderboard screen, tapping the page's share button does not reliably bring up the share board. The page calls into the app through its JavaScript bridge, and those calls arrive on the bridge's own thread rather than the UI thread, so opening the board from there can fail or throw instead of showing anything. Tapping share should always show the WeChat share board, whichever thread the page call arrives on, because sharing study time from the leaderboard is a user-facing feature.

ShareImp.share is a @JavascriptInterface method. It builds a ShareAction for mActivity, limits the display list to the two WeChat targets and sets a share-board click callback. It then calls shareAction.open() directly, on whatever thread invoked the method. WebView runs JavaScript-interface calls on its own bridge thread, not the main thread. Opening the board shows UI, so doing it off the main thread is probably the cause of the failure. As the existing comment says, nothing is reported or shared until a platform is picked, so open() is the only step that needs to move.

I'll wrap only the open() call in mActivity.runOnUiThread, and make shareAction final so the Runnable can capture it. I could move the whole method body onto the UI thread, but building the action and setting the callback probably touches no views, so I'd rather keep that work where it is. View.post on the WebView would also work, but ShareImp already holds the activity, so runOnUiThread is the simpler choice. If share is ever called from the main thread, runOnUiThread runs the Runnable at once, so that path behaves as before.

The test needs to copy the real situation. It builds PaihangbanActivity with a MODULEID extra, takes the bridge registered as "JavaShareInterface" on wv_p, and calls share from a separate thread, catching any Throwable. After joining that thread, it idles the main looper and asserts that nothing was thrown. It then checks that the latest toast is ShareAction.NOT_AVAILABLE, which is probably what open() shows in the test environment when no platform is available. That toast is the sign that the board-opening path actually ran on the main thread.